Presenters compare server result codes against bare numbers such as 0, 1, 30003 and 40001 in many places. The meaning of each number is unclear, and the literals are easy to mistype. Each code should be referenced by a named, shared definition so routing is readable and consistent. Routing behaviour must not change.

Today QuoteCountPresenter sends the result to onQuoteCountResult when rcode is non-null and equals 0 or 30003. Anything else, including 1, goes to onQuoteCountError. The same literal checks are repeated across the credit level, invoice, comment, VIP and abnormal-communication presenters. There 1 marks a list error, and 40001 is the code used when building a fallback entity for a missing result. A reader has to rely on nearby comments to know what 0 or 30003 mean. I'll put these codes into one common constants holder and reference them everywhere instead of adding per-presenter constants, which would just duplicate the literals again.

The values must stay identical so routing is unchanged. That includes the null check on result.rcode here, since the field is probably a boxed Integer. Comparing it to an int constant still unboxes safely after that check. Other presenters with bare codes probably need the same treatment. A test should confirm that 0 and 30003 still reach the success path and that 1 and other codes still reach the error path.